NewTempFragment and TemperatureFragment each carry their own copy of the version check that registers their broadcast receiver: not exported on Android 13 and up, and guarded by the app's signature permission below that. The same logic should live in one shared place so that both fragments stay consistent.

Today NewTempFragment registers its receiver inline. When Build.VERSION.SDK_INT >= 33 it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the "com.dalvonor.healthy.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission with a null handler. TemperatureFragment holds the same branch word for word. If either copy drifts, for example through a typo in the permission string or a changed version bound, one fragment would quietly accept broadcasts the other rejects. BroadcastUtil already holds the app's sendBrocast helper, so a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) belongs there, next to the sender. A base fragment class is the other option, but it would force an inheritance change for what is only a small registration detail.

Each fragment still builds its own IntentFilter and then passes getActivity() to the helper. Once nothing else uses android.os.Build, its import can go from both fragments. A test should check two things. On API 33 and above, registration uses RECEIVER_NOT_EXPORTED. Below 33, it uses the permission string with a null scheduler.